The language-switching screen handles Polish, Romanian and Hindi by declaring a separate single-use local (myLocale, myLocale1, myLocale2) just to hand a Locale to config.locale. The numbered names are noise and hard to follow. The code should read simply, and behaviour must stay exactly the same: same locale, server code and stored preference.

Today, cases 4, 5 and 6 of the language switch each build a Locale with a short code ("pl", "ro", "hi"), store it in a local variable, and assign that variable to config.locale. Each variable is used only once. The numbered suffixes exist only because Java does not allow the same name twice in one switch scope. I can assign new Locale(...) straight to config.locale and drop all three variables. The inline comments naming each language stay where they are. The calls after each assignment do not change: refreshUserMessage("en_US", 0), the ADSharedPreferences write of the short code, and setting PTCApplication.mlocal.

I am leaving the deprecated config.locale field in place rather than moving to setLocale. That would be a behaviour change, and this is only a cleanup, in line with the same kind of dead-local removal going on in other files. No test should see a difference. A quick check that choosing Polish, Romanian and Hindi still applies the right locale and stores "pl", "ro" and "hi" is enough.